The network helper code carries small readability problems that make it harder to read and review than it should be. isConnectedToWifi and isConnectedToNetwork each declare a throwaway boolean that is set to false, overwritten, then returned. The device-id helper copies its MD5 result into a local variable only to return it at once. Both MAC-address helpers use a local named with an odd mix of capitals. This is part of a wider cleanup of naming and redundant locals across the project. The goal is tidier code that behaves exactly as it does now.

Right now isConnectedToWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo, and isConnectedToNetwork asks for getActiveNetworkInfo. Each stores "networkInfo != null && networkInfo.isConnected()" in a local conn that starts as false and is overwritten before anyone reads it, then returns conn. The false start does nothing. The device-id helper logs the id, puts the result of MD5Digester.getMD5Str into md5, and returns it. getLocalMacAddress and getLocalMacString both keep WifiInfo.getMacAddress() in a variable named strMAc, which looks like a typo.

There is no bug here. This is only a readability pass. In each of the three methods I can return the expression directly and lose the intermediate variable. I also rename strMAc to strMac everywhere it is used in both MAC methods. I am not restructuring things further. For example, the if/else that builds strRet in getLocalMacString could become a ternary, but it sits next to a log call, so a bigger rewrite would risk changing behaviour when the goal is only cleaner code. The null checks must stay exactly as they are. A null NetworkInfo still means not connected, which the existing comment in isConnectedToNetwork describes. A null MAC still gives six zero bytes in getLocalMacAddress and a null string in getLocalMacString.

The renames are local to each method, so no caller has to change. The same kind of cleanup is happening in other classes at the same time. Examples are the misspelled sucecess parameter, capitalised locals such as Path and ApiUserKeepAlive, and dbHepler. I keep each file's edits independent. One detail in those other files: the log text "sucecess:" is a string literal, not an identifier, so renaming the parameter leaves the log output as it is.

Because behaviour must not change, the tests should lock in what happens now. The tests should check that:
- isConnectedToWifi and isConnectedToNetwork return false when the manager returns null NetworkInfo.
- Both return false when NetworkInfo exists but is not connected, and true when it is connected.
- getLocalMacAddress returns a six-byte zero array for a null MAC.
- getLocalMacString turns colons into dashes and returns null for a null MAC.
- The device-id helper returns whatever MD5Digester.getMD5Str produces for that id.